The wine club presentation screen, like several other activities and adapters in the marketsection and checkout areas, refers to its resources through imports such as com.soltator.marketsection.R$anim, R$id, R$layout and R$drawable. Java source cannot use those names to reach the nested classes of the generated R class, so these files do not build. The screen should use the usual R.anim, R.id, R.layout and R.drawable forms. It should then compile and keep the same behaviour: the same layout, the same view lookups and the same back transition.

Right now WineClubPresentationActivity imports four separate symbols from com.soltator.marketsection: R$anim, R$drawable, R$id and R$layout. It uses them in onBackPressed for overridePendingTransition(slide_in_up, slide_out_down). It also uses them in onCreate to inflate activity_wine_club_presentation, to look up next, presentation and toolbar through ViewBindings.findChildViewById, and to load the smoke_bright_backdrop_divider drawable for the DividerDecoration. The dollar-sign form is how those nested classes are named at the binary level. In source, though, javac looks for top-level types with those names, and the resource generator produces nested classes. As a result, none of the imports resolve.

The fix is to import the generated com.soltator.marketsection.R once and write R.anim.x, R.id.x, R.layout.x and R.drawable.x. I could instead import each nested class on its own, for example com.soltator.marketsection.R.anim, and keep the short names. I'm choosing a single R import because the same cleanup is happening in WineClubMainActivity, ReferralCodeAdapter, WineClubFAQActivity and Info3DSActivity, and keeping them all alike makes review easier. All four nested classes in this file come from the same package, so one import covers them. The control flow stays exactly the same. Each lookup still stores its id in i before the null check, so the exception at the end still names the first view that is missing.

Before I settle on the plain name R, I need to check the file for anything else called R, such as android.R or another module's R. If there is one, the plain name would be ambiguous or would resolve to the wrong class. In WineClubFAQActivity the single R now comes from com.soltator.checkout, while its id and layout used to come from marketsection. Whether checkout's R exposes those ids depends on how the R classes are generated, and that still needs a look. The ids are only assigned to a local int and never used as switch cases, so it doesn't matter whether the library R fields are final.

A compile of the module is the main check. Beyond that, an instrumented test should launch the presentation activity with a WineClub extra. It should confirm that the layout inflates with the next button, the RecyclerView and the toolbar bound, and that pressing back finishes the activity without throwing.